The mapper that turns a loaded layout into the layout to emit, after running its background actions, is untyped. It takes and returns plain objects and refers to an outdated Layout type and view model field. It builds its emitted value through an unrelated form supplier whose role is unclear. I want it to be a properly typed step from metadata Layout to a single source of that same Layout. It should emit exactly the layout it was given, once the background work completes, so it lines up with the now-typed layout-loading pipeline around it.

Today AppDestinationMapper implements the raw RxJava Function, so apply takes an Object and casts it to a Layout from the old content package. It reads viewModel.dispatcher directly. It starts an rxCompletable on the default dispatcher with a new AppDestinationCoroutine, then wraps that in a CompletableToSingle whose value comes from FormSupplier(layout, 3). What that supplier does with the 3 is unclear. The doc comment only says it is bound to the same layout, and neither the name nor the argument says "emit this layout".

The pipeline in AppDestinationStateMapper chains SingleFlatMap over LayoutToResultMapper and then this mapper. LayoutToResultMapper is becoming a typed Function from the metadata Layout to a Single of it, so this mapper should match that shape. It should be a Function from Layout to SingleSource<Layout>, built on content.metadata.Layout. I'll start the coroutine through the appDestinationCoroutine helper rather than constructing the coroutine class with a trailing null. I'll type the local as Completable instead of the internal CompletableCreate, and read the dispatcher through getDispatcher(). For the emitted value, Functions.justSupplier(layout) says exactly what is meant, so I prefer it to keeping an opaque supplier. The redundant cast can stay for now.

The behaviour to keep is that nothing is emitted until the completable finishes. If the background actions fail, the error should pass through CompletableToSingle to the SingleOnErrorReturn in the state mapper and not be swallowed. Callers and the view model accessors still need a look so they compile against the new types. A test should pin down three things: the single emits the very same layout instance after the actions complete, it emits nothing before that, and a failing action surfaces as an error.